IdAndState's toString prints its state through an unclear helper from a digest-provider package. It does not obviously produce the WorkInfo.State name, and it couples a payment data class to an unrelated library. The string should show the readable work-state name, such as ENQUEUED or RUNNING. Null checks and equality should keep behaving as they do now.

Today IdAndState holds an id and an int state. The constructor rejects a null id through NullChecks.requireParam and runs the state through ValidationUtils.checkValue. equals compares ids with NullChecks.areEqual, and toString hands the int to org.bouncycastle.jcajce.provider.digest.a_2.A. That call's purpose is unclear. The int is really a WorkInfo.State stored as its ordinal plus one, with 0 standing for null, and it is better turned back into an enum name directly. I'll index WorkInfo.State.values() at state - 1 and add a short comment explaining the encoding. I'll also move the null and equality checks to kotlin's Intrinsics so this class uses the same helpers as the rest of the code. NullChecks may then be unused elsewhere, which I still need to check.

Edge cases: this assumes checkValue refuses 0, and probably anything above the number of enum values, otherwise toString would throw. A test should confirm that each stored ordinal+1 prints the matching State name. It should also confirm that a null id throws and that equals/hashCode are unchanged.